The model 418 code looks up item lists such as the general-regime activity headings by typing the list name as a bare string literal in several places. A typo there fails silently at runtime. Every such lookup should refer to one shared, compile-checked name.

In LectorItems418Impl, the activities lookup calls getLectorItems().leeItems("EpigrafesRegimenGeneral"). It then keeps items whose code starts with the first character of clave and builds a "code - description" label for each one. The same literal is also written out in the 418 PDF printer, and "TiposEntidad" appears in both the printer and the bindings. Nothing ties these copies together. If one is misspelled or the list is renamed, the lookup probably just returns nothing, and the compiler cannot catch it.

The shared tributos module already has ItemsTributos with ITEM_EPIGRAFES_REGIMEN_GENERAL, so here I import it and use it. I do not add a 418-local constant for a list that is common to all models. "TiposEntidad" is specific to 418, so it belongs in Items418, which the printer and bindings should use. The filtering logic and the empty-clave early return stay exactly as they are. Before relying on the constant, I still need to check that its value equals "EpigrafesRegimenGeneral". A test should check that the same clave returns the same filtered items as before.